The shared UI helpers (title bar, centered box, section title, custom text, text tag and others) use inconsistent, cryptic parameter names: `size` in one place and `fontSize` in another, `bgColor` next to `color`, `ltb` for an inset, and different callback names for the same back action. The helpers are being moved to one consistent set of parameter names, and every page has to follow, or the app stops compiling. The card detail page, with its gift-pack card list and detail dialog, must be brought in line, and it must look and behave exactly as it does today.

The card detail page calls several shared composables with named arguments. `CommonTitleBar` gets its back handler as `onBack`, `CenterBox` gets its background as `bgColor`, and `CardSectionTitle` gets the string resource as `titleId`, with the modifier passed positionally after it. `CustomText` takes its size as `size` and its inset as `ltb`, and `TextTag` takes its label as `text`. Other pages already call the same helpers with different names for the same ideas. `GamePage` uses `right` and `SignerPage` uses `onBackClick` on the title bar. The bind page passes `w`/`h`/`corner` and `hint`. The naming is drifting, and each helper has its own vocabulary.

The helpers are moving to one vocabulary: `click` for the title bar action, `color` for backgrounds, `strId` for string resources, `fontSize`/`fontWeight` for text, `s` for the tag label, and `paddingStart`/`paddingEnd` for insets. Once the helper signatures change, every named argument at the old names stops compiling. So I only rename arguments on this page. I don't add compatibility overloads or deprecated aliases in the helpers. Aliases would keep both vocabularies alive, which is the inconsistency I'm trying to remove, and the call sites are few enough to update directly. The sibling pages (`GamePage`, `SignerPage`, the bind/unbind pages) need the same treatment, and probably more files do too.

The one rename that is not purely mechanical is `ltb = 12` becoming `paddingStart = 12` on the three content lines of the detail dialog. The old name is unclear. It reads as if it could mean padding on more than one side, while `paddingStart` names a single edge. Before I commit to this I need to check what `CustomText` actually did with that value. If it also padded top or bottom, the dialog spacing would shrink, and I would need extra arguments to keep the look. The same care applies to `CenterBox`: `color` must still mean the background, not the content color.

A few smaller points to keep. `CardSectionTitle` keeps its modifier as the second positional argument, so the renamed first parameter must stay first. The title bar still receives the same `CardDetailPageCardDetailPageClosure2x1x1x1(bs)` instance. The remembered close handler in the dialog and the `clickable` on the usage-instructions tag keep their behavior. The bold weight and the 13 and 17 font sizes keep the same values under the new names.

Compilation is the main check: the page must build against the new helper signatures with no leftover old names. Beyond that, a screenshot or UI test of the card detail screen and the gift detail dialog should pin down several things:
- the title-bar back action still pops the stack
- the section title still shows the string for `R.string.youxilibao`
- the tag still reads "使用说明" in the orange color
- the dialog's three content blocks keep their 12-unit inset and C6 color